When the payment request gets an empty reply, or one that is not JSON (such as an HTML error page), the receipt screen hangs: nothing reports success or failure. Worse, a non-JSON reply can crash the app. Both cases should end like any other failed payment, telling the user "数据解析异常".

Today `parseData` returns early on a null or empty body without calling `mvpView.onFail` or `onSuccess`, so the view never hears back. A body that is not JSON goes straight into `new Gson().fromJson` with nothing around it. Gson's syntax error is a `JsonParseException` subclass and would go uncaught, probably crashing. The fix is to send the empty case to `onFail("数据解析异常")` and wrap only the `fromJson` call, catching `JsonParseException` and sending the same message.

The QR presenter is getting a broad `catch (Exception)` around its whole parse-and-dispatch. Here I keep the catch narrow, so an exception thrown from the view's own callbacks is not relabelled as a parse error. The code-1 check and the server-message path stay as they are. A test should send an empty reply and an HTML reply in turn. Each should land on `ReceiptFailActivity` with the toast "数据解析异常".